On the "my live coupons" page, the test for job 63 only checks that the paid coupon's live title appears. It does not check that the coupon's state ("立即使用") and its price can be read against the coupon's background. The coupon's text and ground colours can drift into poor contrast without anything failing. The test should catch that, using the same 4.5:1 bar as the other readability checks.

Today myCouponsListThePaidCoupon routes to /jduo/SentCouponAct and waits for "钢琴公开课：小奏鸣曲", and nothing more. A washed-out price or state label on the coupon's drawable ground would pass. Other screens now check contrast with Drive.contrast against a background drawable under native graphics, so I want this test to do the same. Native graphics matter because the ground is a drawable that has to be rendered to get its real colour.

I find the state label by its text "立即使用" and go up two parents to the coupon container. I use that container's background as the ground. I take the first child as the price text, which I'm assuming is how the coupon item layout is arranged. I should confirm that in the layout, and confirm the two-level parent chain, since a layout change would break the casts. Both the state's text colour and the price's text colour must reach at least 4.5 against that ground. Any fix needed in the coupon layout's colours goes in that layout file.